When a picked document is over the size limit, the toast uses a string resource whose name, `d_`, says nothing about what it is for. That makes the message hard to find and maintain. It should be a clearly named "file too large" resource, with the toast and its test kept in sync.

Today, when `ShowStartErrorTask` runs with `type == 0`, it shows a short toast from `R.string.d_`. The document test checks for that toast after picking "Long.docx" under a WORD_NEW config with `maxCharCount: 10`. The name `d_` is opaque, so nobody reading the task or the test can tell which message is meant. I'll rename the resource to `dp_file_too_large`. Renaming is better than adding a second string and leaving `d_` in place, because a duplicate would drift. The text stays the same, so users see no change.

The string resource itself has to be renamed in the values files, including any translations. I also need to search for other references to `d_` that would break. In the test, the await on `ShadowToast.getTextOfLatestToast()` should compare against `dp_file_too_large`. The test should still confirm the status stays `STATE_INIT`, so the toast content and the unchanged fragment state are both covered.